The extrapolation code in ExtrapolateComplexToZero is hard to read. The parameter of extrapolate is named newStep_prov. The demo main uses cryptic locals: dc, fl, lX, nN, nw and idF0. A GPOF0 instance is built and then thrown away straight after. Anyone trying to understand or reuse the routine, or run the demo against a Touchstone file, has to decode what each of these values means. I want the names to say what they are: a step factor, a minimum frequency, a row index, a file name, the network and the frequency step. The dead allocation should go too. Behaviour must not change.

Right now extrapolate(double newStep_prov) takes the resampling step under an unclear name and copies it into the newStep field. Before the sample loop it creates a GPOF0 with the no-argument constructor. After the loop it reassigns g to new GPOF0(v, -1, dt, 1), so the first object is never used. In main, dc is the factor applied to the original frequency spacing, fl is the lower frequency cutoff, lX is the S-parameter row passed to getSRow, nN is the path for readTouchstone, and idF0 is f[1] - f[0], the frequency step. None of those names tells a reader any of this.

No logic is wrong here. The need is readability, plus removing a useless construction. I'll rename the parameter to step and keep the assignment newStep = step, since the field name already carries the "new" meaning. I'll declare g once, at the point where it is built from v. In main I'll use stepFactor, minFrequency, row, fileName, network and freqStep.

The alternative would be to also restructure main, for example by passing samples through a constructor the way ExtrapolateToZero does. That goes beyond a cleanup, so I'll leave the public fields samplePoints and samples as they are. The companion classes are getting the same treatment: clearer least-squares sum names in EvenOddFit, Math.PI in SinusoidFit, and setCCosAmplitude becomes setCosAmplitude. Callers of that setter have to follow, and the ExtrapolateToZero caller is already updated with it.

Edge cases are the same as before. minFrequency of 0.0 still gives subArray index 0. The zero-crossing fallback, where N < 0 means N = samples.length, is untouched. Dropping the first GPOF0 only changes behaviour if its no-argument constructor has side effects, which is unlikely but worth a quick look. A useful test would feed a fixed sample set through extrapolate with a given step. It should check that extrapolatedPoints has length floor(last/step)+1 and that the values match what the code produced before the renames.